Share commands copied to the clipboard do nothing useful in the app today. When a command dialog does appear, tapping its button goes nowhere, so the user never reaches the shared item. The clipboard is also read straight from the system service, with no regard for whether the user has accepted the privacy policy yet.

What is wanted is this. When a screen comes to the front after the privacy policy has been accepted, a command in the clipboard should be looked up and its dialog shown over that screen. The dialog's button should open the command's page. Before acceptance, the clipboard should not be read at all.

In CommandShareHelper, onActivityResumed gets the ClipboardManager from the context itself and passes the primary clip to checkPrimaryClipData whenever one exists. Nothing checks the privacy state first. The dialog path builds a CommandRedPacketDialog, gives it the token info and adds it to the FragmentActivity, but it never sets a callback. Its button therefore has nothing to call, and the schema URL that the token info carries is never used. I also need to check whether anything calls onActivityResumed today; the lifecycle wiring seems to be missing.

I'll read the clip through ClipPrimaryUtil.getClipData() rather than the system service directly. That way the helper reads the clipboard the same way the rest of the app does, and it gets no clip while the privacy rules forbid one. I'm assuming checkPrimaryClipData already handles a null clip, since the old code only guarded the call. I'll confirm that before relying on it. I'll then drop the unused ClipboardManager import.

For the button, I'll set a CommandCallback on the dialog. Its open() sends the captured activity and info.getData().getSchemaUrl() to the IHSSchemaHelper from Graph.combinationGraph(). Its close() does nothing, because dismissing the dialog needs no further action. Using the app's schema helper means the command's page opens the same way other deep links do, and I avoid building an Intent myself.

Other code has to change as well. AppRuntime's activity lifecycle callbacks should call provideICommandShareHelper().onActivityResumed() from onActivityResumed, so that resuming any screen triggers the check.

The test should serve the token-info endpoint from a local server and allow privacy. It then puts a command string in the clipboard, resumes a FragmentActivity and waits for the dialog to show. It should check that isCommandUgRedPacketDialogShow is true, that the dialog's texts come from the response, and that clicking the button fires an intent for the schema URL. A companion case should show that nothing happens before privacy is accepted.